If Android kills the app process while the camera app is open, a photo taken and accepted there never reaches the picker. After the gallery activity is recreated, the shot is silently lost. The picker should survive this and still deliver the captured image.

Before launching the capture intent, the gallery activity stores the output Uri in the static field tempUri, and the camera result handler reads it back. While the camera app is in front, the system may kill our process. The static then resets to null, and when the activity is recreated to receive the result, there is no Uri to pick up. The photo file exists, but the picker has no way of knowing where it is.

A static cannot survive process death, and rebuilding the Uri from the intent isn't practical. The natural fix is to put tempUri in the saved instance state and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips without trouble. I keep the static field so the existing handler stays unchanged and only gets repopulated. The field's comment should mention the saved state.

A test should drive one activity through the camera click, then save its state and stop it. It then nulls the static and builds a fresh activity from the saved bundle. Feeding RESULT_OK should return the original Uri as a camera shot.